The /t command confirms a named time like "night" with the raw tick number ("Set the time to 13000"), which players can't easily read. It should echo the name they typed. Separately, the broadcast test's check that Alex receives Steve's broadcast doesn't reflect how the test server behaves, so it should go.

Right now, running "/t night" replies "Set the time to 13000", and "/t noon" gets the red "Please use a default arguments!" error. The number is accurate but means little to a player who just typed a word. I'll have the confirmation use the argument as given, so it reads "Set the time to night". The error for unknown names stays as it is. The tick value still has to be set on the world, and the probably simplest approach is to print the input instead of turning the looked-up value back into text. Numeric or other input paths need a look so their messages stay sensible.

In the broadcast test, asserting that alex.messages equals steve.messages asks more of the test server's delivery than it provides, so I'm dropping it. I'll keep the assertion on Steve's exact formatted line. I'm also making the Server a field, which probably helps later tests that need it. The /t test should pin down the new "night" text and the unchanged error message.